Several types are imported from different package paths in different files. MeasurePolicy, the ComposeUiNode helpers, PainterResources, StringResources, Modifier and ModifierCompanion each show up under more than one package. This file still points at the old locations, so it no longer lines up with where these types now live. It should import each type from its single canonical package so the project resolves consistently again.

This file imports MeasurePolicy from app.layout and ComposeSetter, ComposeUiConstructor and ComposeUiNodeKt from app.layout.node. It also takes PainterResources from app.resources, StringResources from app.text.locale, and Modifier and ModifierCompanion from app.ui. The files changed alongside it move these same types to app.measure, node, painter, strings and modifier. Once that move is done, this file would point at packages that probably no longer hold those classes, so the imports have to follow. The other types stay where they are, and I leave them alone: Alignment, HorizontalAlignment, VerticalAlignment in app.ui, plus the compose.lambdas arrangement and row types. Those either match the target packages or are handled in the sibling files.

I update the import statements only and change no behaviour. The simple names stay the same, so no call site in the body needs editing. Adding a typealias or re-export shims at the old paths is the alternative, but that would keep two names for one type, which is exactly the inconsistency this work removes. What needs care is the split inside app.ui: Modifier moves out while the alignment types stay. The real check is compilation. I should confirm that every import resolves and that no leftover references to app.layout.node or app.resources remain elsewhere in the project.